Across the app's Bible reading screens, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers of the code have to know, or rely on scattered comments, that `0` means private mode. The call sites should name the mode explicitly so the intent is clear and consistent everywhere. Stored data and behaviour must not change.

In this chapter screen, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times. One call is in `onCreate`, where `salCap69` is read to restore marked verses. The other two are in the verse click handling, where a position is appended to or removed from the comma-terminated string. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Because of that, several other activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Using the named constant `MODE_PRIVATE` makes every call read the same and needs no comment. It is inherited from `Context` through `AppCompatActivity`, so no import is needed.

Since the constant equals `0`, the same file is opened with the same mode. Existing users' saved markings and the `salCap69` key stay readable, and nothing migrates. I am not touching the storage format or the click logic. The same substitution applies to the many sibling activities, both chapter screens and book index screens. The comments there that explain `0` still describe the literal, and they probably deserve trimming later. Behaviour should stay identical, so a quick check is enough: mark and unmark a verse, then reopen the screen and confirm the highlights persist.